The live home screen no longer builds against the current TIC classroom code. It still refers to the room request and listener types in their old location. It sets a room field the request no longer has, and it calls an elapsed-time formatter by a name the utility class probably no longer offers. The screen needs to compile again, enter the right room, and keep showing the running elapsed time.

Right now TicLiveHomeActivity imports EnterRoomRequest and LiveRoomListeners from the tic.core package. The listener helpers elsewhere now import LiveRoomListeners from tic.classroom, so the activity is the odd one out. I'll point both imports at tic.classroom. In enterRoom() the request gets the activity's roomId through a roomId field. The classroom request names its identifier classId, so I'll assign roomId to classId. That keeps the value the same and changes only the field name. The elapsed-time runnable formats with UiUtils.formatHms. I'll switch it to UiUtils.formatSecond, which probably takes the same seconds count and returns a string that fits the elapsed_time resource. I still need to check its argument type and output shape against elapsedSeconds.

LiveRoomListeners now gives its callbacks default bodies, and some names changed (onUserDataReceived becomes onGroupCustomMessage, onChatMessage becomes onMessage, onUserSignal becomes onGroupTextMessage). So any listener this activity implements may need its override names checked, or those overrides will no longer be called. A test should pin down that enterRoom sends the activity's roomId as the request's classId. It should also check that the elapsed label renders a formatted value for a known seconds count.